ClearableEditText's touch handler compares the event action against a bare numeric literal, with a comment explaining that 1 means a released touch. This is hard to read and easy to get wrong. The check should say plainly which action it means, and clearing behaviour should stay the same.

In onTouchEvent, ClearableEditText clears its text only on a touch release that lands strictly between the outer and inner edges of the right compound area. The outer edge is getWidth() - getTotalPaddingRight() and the inner edge is getWidth() - getPaddingRight(), and there also has to be a right drawable at getCompoundDrawables()[2]. The release test is written as getAction() != 1, and the comment has to explain that 1 is ACTION_UP. I'll use MotionEvent.ACTION_UP, which has the same value, so behaviour doesn't change. The comment can then drop the "(1)". I'm leaving the index 2 and the boundary arithmetic alone. getAction() rather than getActionMasked() stays too, so multi-touch handling is no different from today. Other views are replacing bare -1/-2 layout sizes with MATCH_PARENT and WRAP_CONTENT in the same spirit.

A test should pin down the existing contract. ACTION_UP inside the strict band clears the text. Up events exactly on either edge, outside the band, or with no right drawable leave the text. Down and move events never clear it.